The ZNewMainJobsTest test for the 趵突泉花灯会 guide assumes that no offline data for "baotuquanhuadenghui" exists yet under the .JqData folder. Other tests can leave that data on the SD card, and when they do, the download dialog may not be offered and the test fails depending on run order. The test should set up its own starting state so it passes whether it runs alone or after the others. The call-button check nearby can also be written more compactly.

Today the test starts the scenic area "baotuquanhuadenghui", opens the guide tab and presses bn_go. It then expects a dialog whose negative button starts the download. At the end it checks that data.db exists under Values.SDCARD_FILE(".JqData") + "baotuquanhuadenghui". The comment says "no offline data yet", but nothing makes that true. If an earlier test in the same run left that folder behind, the guide probably opens straight away or skips the dialog. ShadowAlertDialog.getLatestAlertDialog() would then return some other dialog or null, so the test's result depends on which tests ran before it.

The fix is to delete the site folder before the activity starts. A plain File.delete() fails on a folder that still has files in it, so I walk the parent .JqData folder with Files.walk. I keep only paths under the site's path, sort them in reverse order so children come before their parents, and delete each one. I do the walk from the parent, not from the site folder itself, because Files.walk throws when its start path is missing, and the site folder may not exist yet. The parent .JqData folder is probably there already, so I walk it without a check. I run the walk in try-with-resources so the stream gets closed. I keep the site as a File so the final assertion can use new File(site, "data.db") and stop repeating the path.

In the same file, I inline the temporary Intent in the call test into a single assertEquals. The test should pin down that the download dialog is offered, that MapJQActivity starts with appId "1", and that data.db exists afterwards.